A search push currently lands the user on the tag-results screen. There they see the tag's templates but get no search field, so they cannot refine or change the query. The push should open the search screen instead. That screen should show the pushed tag in its field along with its results, so the notification leads into real search. The home screen's extra-handling tests should expect this new destination.

At the moment, MainActivity.handleExtras takes a non-empty "tag" extra, which is what a search push carries through the splash, and starts FeatureDetailActivity with it passed on as "tagName". The home-screen test in HomeTest, which walks through the three extras cases (search, dataBean, ProActivity), asserts that routing. It expects FeatureDetailActivity and checks that "tagName" equals "love". Once the search push goes to SearchActivity under a "tag" extra, that case has to expect SearchActivity and read "tag". The when-branch that checks the extra must match on SearchActivity too, or the search case falls into the else branch and wrongly asserts a purchase source. The dataBean and ProActivity cases stay as they are.

I'm keeping the extra name as "tag" rather than "tagName" because the search screen probably reads its initial query under that key. The assertion is meant to pin exactly the key SearchActivity consumes. AdsPushTest's end-to-end push test and BrowseTest's search-flow test change alongside this one. FeatureDetailActivity probably still has other users, such as BrowseTest's tag-chip tests, so its import here needs a look before I decide whether to keep it.